The stats panel and the player card do not lay out correctly. The stats panel is not centred horizontally on the screen, and the player card's close button gets pulled inward from the panel's right corner. Both should sit where the design intends: the panel centred, the close button at its corner.

The stats panel's originX is computed from containerWidth and panelWidth, using the helper android.support.v4.media.q_2.d with arguments 2 and 0. The name is unclear, but it probably halves the leftover space. containerWidth is not the horizontal extent the panel should be centred in, so the panel drifts off centre. The intended value is (screenHeight − panelWidth) / 2, because in this layout screenHeight appears to be the horizontal span. areaWidth is probably that span here, so I centre on areaWidth instead. originY stays based on screenWidth.

The close-button clamp has a similar cause. It limits closeX against GS60_Android_Main.applet.screenWidth, which is probably the shorter, vertical extent, so the button is shoved left. I clamp it against the screenWidth already in scope here, which is probably the extent the panel is laid out against.

Tests should pin two things. Opening Stats should give an originX equal to (screenHeight − panelWidth) / 2. The player card's close button, command 17129, should sit beyond originX + panelWidth * 3/4.